The game fragment for this screen no longer lines up with its game view model. It reads the current user's profile and checks the auto-join setting through member names that the view model does not appear to expose under those names, so the fragment probably fails to build. The fragment should use the view model's actual members. The user-id lookup, the coin and chance panel, and the auto-join timer on the no-match and no-prompt paths must behave exactly as before.

The fragment reaches into getGameViewModel() for these members in three places. It reads userProfileLiveData.getValue() to get the UserProfile2 whose user id feeds the score lookups. It calls isAutoJoinEnabled() in two spots. One is the no-match branch, where auto-join shows autoJoinLayout and calls startLocalTimer() instead of the retry path. The other is the no-prompt path, which starts the timer only when isPlayerInGame() is also true. The view model probably names these members userDetailsLiveData and isNextGameAutoAddEnabled(), so these call sites no longer resolve. Several other classes are being moved onto their view models' real member names at the same time, such as pageUseCase becoming userProfile in the onboarding code.

I'll only change the call sites and keep the fragment's logic as it is: the null check on the profile, the fallback that gives -1 for a missing or non-numeric id, and the order of the auto-join and isPlayerAccepted() branches. Adding aliases in the view model would keep two names for one thing, so I won't do that. I still need to check that userDetailsLiveData holds a UserProfile2 and not some other type, and that isNextGameAutoAddEnabled() means the same setting. A test should cover three cases: auto-join on in the no-match case shows the layout and starts the timer; a player who is not in the game gets no timer on the no-prompt path; and a null profile still gives -1.